Several view lookups in the list screens still cast the result of findViewById to TextView, ViewPager or Button. These casts are redundant noise that lint flags. They should go, so the code is cleaner and leans on type inference. Behaviour must stay the same.

In ProEnCET6ListActivity, onCreate casts each tab lookup to TextView and the pager lookup to ViewPager. In WordListAdapter, getView casts the word name and meaning views to TextView and the two action views to Button. If the project compiles against an API level where findViewById is generic (returns T extends View), these casts add nothing. The inferred type comes from the field or array element being assigned: tabs[i], pager, and the WordItemTag fields. I should check that compileSdk is high enough, since on older SDKs dropping the cast would not compile.

Once the casts are gone, WordListAdapter no longer names TextView or Button directly. I'll remove those imports there, after checking that nothing else in the file still uses them. A wrong layout type still fails at runtime as a ClassCastException, same as before. No new test is needed. The existing screens should simply build and behave identically.